The generated binding classes in the databinding package import ViewBindings and ViewBinding from unclear packages named I5 and P2, and some use names like c_2.o. They should use the standard androidx.viewbinding types so the bindings read clearly and compile against the library the project depends on.

LayoutCustomMenuBinding implements ViewBinding imported from P2. It looks up contextMenuItemImage and contextMenuItemTitle through ViewBindings.findOptionalView imported from I5. Inside the missingId block, a null result breaks out for either view. The androidx equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them keeps the same shape: cast the looked-up view, break on null. I am not wrapping or re-exporting the odd types, because pointing straight at the androidx names removes the unclear dependency.

The same swap is needed across the package. Some files say findOptionalView, others say c_2.o and implement a_2, so each one needs its imports, its implements clause and every lookup call changed. I should also check whether anything still references I5 or P2 before dropping them. A test should bind each layout and check that every field is non-null. Removing an id should still make bind throw at the required view.